In the language picker's click handler, the result returned to the main screen is set with a bare -1, and a comment has to explain that this means RESULT_OK. Readers shouldn't need to know that mapping. The code should say what it means directly, with the behaviour left exactly as it is.

When the language screen is opened with the "fromMainScreen" extra, LanguageClickHandler marks languageSelected as true, calls setResult(-1) and finishes. It does not restart MainActivity or touch intro_complete. The -1 is correct, since Activity.RESULT_OK has that value, but the literal hides the intent. The comment also carries "(-1)" only to explain it. I'll import android.app.Activity, pass Activity.RESULT_OK, and drop the parenthetical from the comment so it describes the meaning instead of the number.

This is a readability cleanup that goes alongside other renames in the same area, such as c() becoming component() and obj parameters getting real names. Behaviour must not change: the result code is the same value and the early return stays. A test only needs to confirm that the fromMainScreen path still gives the caller RESULT_OK and finishes. It should also confirm that the other path is unaffected.